TicketPaymentAuthParams still extends the old MiniAppLaunchParams contract, while other mini-app launchers such as the payment flow and the barcode route now use the newer base. The ticket payment auth launcher should follow that same contract so that all launchers are handled uniformly.

Today TicketPaymentAuthParams extends MiniAppLaunchParams. It overrides miniAppName and targetName as properties and implements launch, createMode (which returns ModalMode wrapping the flow callback), and launchFromActivity. Other launchers have moved to MiniAppBase. MiniAppPaymentFlow implements prepareCallback with a nullable parent mode, and BarcodeRoute implements startFlow taking a BaseActivity. This class is one of the launchers that has not been ported yet. I rebase it onto MiniAppBase, passing miniAppName and targetName through its constructor. Since the base probably does not declare those as open properties, I stop overriding them and expose them as @JvmField vals so that Java callers read them as plain fields instead of through getters. The methods map as launch to startFlow, createMode to prepareCallback and launchFromActivity to navigate. Their bodies and parameter lists stay the same.

The nullable EnablableItem in prepareCallback matters here. It matches the nullable signature now used in MiniAppPaymentFlow, and ModalMode already receives a nullable flowCallback. The startFlow doc comment still says it does nothing when there is no active caller, so that early return must survive the rename. Call sites that construct the class or read its fields still need a look. A test should confirm that startFlow returns quietly without an active caller, that prepareCallback yields a ModalMode even for a null callback, and that navigate still routes using ticketUrl.